The view binding classes, FragmentMytvBinding among them, implement an interface and call a lookup helper whose names, k1.a_2 and k1.b_2.a, are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract they follow or what the lookup does. The bindings should use the standard AndroidX view binding contract and child-view lookup, with bind behaviour unchanged.

Right now FragmentMytvBinding implements k1.a_2 and resolves each child view through k1.b_2.a(rootView, id). That covers error_view, loading_view, no_contents and recycler_view. Each lookup is null-checked and breaks out of the missingId block on the first missing view. The error_view and no_contents results are then wrapped in their own binding classes. The root FrameLayout doubles as frameLayout. These k1 names carry no meaning. The class already follows the AndroidX ViewBinding pattern, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The generic return type lets the assignments to LinearLayout and RecyclerView compile without casts. This probably depends on ViewBinding declaring the same getRoot contract that a_2 did, which I still need to confirm.

I use fully qualified names here because this file already writes k1.a_2 inline instead of importing it. That keeps the edit small. Other bindings, such as FragmentDetailVodBinding and WidgetCoverLiveDetailBinding, swap their imports instead, while AudioSubtitlesPreferenceBinding uses fully qualified names as this file does. The rest of the project may still reference k1.a_2 or k1.b_2, so that needs a look. The lookup order and the first-missing-id reporting must not change. A test should bind a complete layout, then remove each id in turn and check that the reported id is the first missing one in lookup order.